Several Robolectric tests that drive the main shell, among them the link-tap, opinion-detail and sign-in page tests, each repeat the same setup before opening MainActivity. They switch animations off, mark the privacy notice as signed and onboarding as done, re-register the app's activity tracker on the test Application, build the activity, and idle the main looper. The copies already differ a little, and any change to how the shell starts has to be made in every test. The tests should share one setup that starts the shell the same way in each of them.

Today the link-tap test's startShell, like its neighbours, does everything inline. It writes ANIMATOR_DURATION_SCALE as 0 through Settings.Global. It sets privacySignedVersion and onBoardVersion on AppPreferences2 so the shell opens its home screen, which is the returning-user case. It clears ActivityStackTracker.instance.activities and registers the tracker with RuntimeEnvironment's Application. Finally it builds MainActivity with Robolectric and idles the main looper. The tracker step exists because the app registers its tracker only once, with the first Application in the JVM, so each test has to re-register it with its own Application.

I'm splitting this into three helpers instead of one big "start shell" call: returningUser, trackActivities and open. LoginPagesTest has to log out between setting the preferences and opening the shell. One monolithic call would either need a hook for that or force the test to keep its own copy of the setup. With three helpers, every test calls them in order and can add its own step between any two.

In this file, open returns the ActivityController, which is kept as controller, presumably for teardown in the @After method. The idle after setup moves into open, so the timing stays the same. Once the code moves, the Settings, Robolectric and RuntimeEnvironment imports are no longer used here and should go. The opinion-detail and login tests need the same treatment. The tests don't need to change what they check. They only need to keep passing with the shared start, which shows the shell still reaches its home screen and is still tracked.